When a track fails to load, MusicPlayer2 only prints the error and keeps whatever playback state it had. If it was playing, it still reports itself as playing. The progress updater also keeps firing against a player that has just been reset, and calling play repeatedly can stack several updaters. After a failed load the player should end up stopped, with no progress updates, and there should only ever be one updater running.

Right now the progressUpdater runnable reposts itself every 300 ms no matter what state the player is in, and only pause cancels it. In startTrack, saveIndex runs, then mediaPlayer.reset(), then the data source is set. If that throws an IOException or anything else, the catch blocks only call printStackTrace. So playbackState keeps its old value, which could be 2 (playing), and the updater keeps polling a MediaPlayer that was reset and never prepared. It will probably report bogus positions to listeners, or call getCurrentPosition in an invalid state. Separately, play does handler.post(progressUpdater) without cancelling first. Two plays without a pause in between would leave two self-rescheduling chains running.

The fix is to set playbackState to 0 and call removeCallbacks on the updater in both catch blocks. In play, I'll call removeCallbacks right before the post, so at most one chain exists. I'm choosing removeCallbacks over a guard flag inside the runnable because pause already works that way. I'll also correct the comments that claim only pause removes the updater and that a failure leaves playbackState unchanged.

A test should cover a failing data source while playing: the state should become 0 and no further onProgressUpdated calls should arrive. Another should call play twice and check that updates arrive only once per 300 ms interval.